The start-up picture carousel does not follow the per-picture display times. The first picture always changes after a fixed two seconds, whatever time its entry sets. When only one picture, or none, comes back, the screen never moves on to the main tabs. Tapping the skip button can also leave a pending hand-off timer running, which may open the main screen a second time. The permission result check can fail when fewer results arrive than expected. Each picture should show for its own time, the last one should hand on to the main screen exactly once, and skipping should cancel anything scheduled.

Right now the banner is set up with startTurning(2000), so the first page advances after 2000 ms no matter what list.get(0).getTime() says. That is what the test catches: it expects page 0 to still be showing at 2900 ms and to switch only at 3000 ms, the default time for an entry with no time given. The hand-off to MainActivity_first happens only in the page-selected callback when position == list.size() - 1. The first page is never reported as selected, so with a single picture, or with an empty list, nothing is ever scheduled and the user is stuck. The skip button starts the activity and calls finish(), but it leaves mHandler's pending runnables in place, so a delayed hand-off can still fire afterwards.

I'll seed the turning interval from the first entry's time, falling back to 2000 when the list is empty. After the listener is attached, if the list has at most one entry, I'll post the hand-off myself, with a delay of 0 for an empty list or the single entry's time otherwise. Before any postDelayed I clear mHandler, and the skip button does the same, so only one hand-off can be pending. That stops duplicate launches when the last page is selected again. Whether later pages already use their own times for the interval still needs a look in the selection callback. I am only fixing the first interval here.

In onRequestPermissionsResult I'll guard with grantResults.length >= 5 before indexing, because an interrupted request can return an empty array. The test should check that page 0 holds until 3000 ms and then moves to page 1. It should also check that nothing launches early, that a single-picture list launches after its time, and that skipping stops a later second launch.